The "more_app_id" value in the ads settings JSON is never picked up when the response is parsed into an Ads object. Also, setting it on one Ads object changes it for every other one. Each Ads object should carry its own more-app id, read straight from the JSON like its other fields.

Today moreAppId is a static field on Ads, with a static getMoreAppId and an instance setMoreAppId that writes to Ads.moreAppId. The existing comment already warns that the value is shared across all instances. Gson skips static fields by default, so the @SerializedName("more_app_id") annotation has no effect and parsing leaves the value null, or whatever some earlier setter call left behind. I could keep the static field and copy the value in after parsing, or register a custom deserializer. Both keep the shared-state problem, so I'd rather make the field a plain instance field like version and the others. The getter becomes an instance method and the setter assigns this.moreAppId.

Any caller that uses the static form Ads.getMoreAppId() will stop compiling. Those probably need to change to call it on the Ads instance they already hold, and I still need to check where that happens. A test should parse {"more_app_id":"more-1"} with a plain Gson and assert that getMoreAppId returns "more-1".